In the game manager list, the size label on each row sometimes shows the size of a different game. This happens after scrolling, or when a row's size is never computed and the old text stays. Each row must show only its own game's size, or "0k" when no size is available.

getFileSize in GameManagerAdapter starts a background thread that works out the size. The thread then posts the text to tv_liaison_content through the handler. Rows are recycled, so by the time that Runnable runs, the TextView may be bound to another item, and it gets overwritten with a stale sizeStr. There is also a branch where the outer condition fails (probably the file is missing or unreadable). That branch never sets any text, so the label keeps whatever the last bound item left in it.

I tag the TextView with item.gamePath at the top of getFileSize, before the null check. The posted Runnable then writes only if the tag still equals that path. Cancelling threads would be heavier and has no hook here. The Runnable can call item.gamePath.equals safely, because a null path returns early. I also set "0k" in the missing else branch. A test should scroll quickly through many items and check that each row's label matches its own path, and that a non-qualifying row shows "0k".